The accessors on the permissions configuration have been renamed and merged. The permission check activity still calls the old ones: the foreground flag setter, and the pair of first-launch and first-overlay-ask checks. So the module no longer builds against the new configuration. The activity should use the current accessors and behave as it does today. Its running state must still be recorded on start and cleared on stop, on destroy and when the callback is sent. The "first overlay permission" stats must still fire only for a first-time overlay dialog.

Today the activity records its state through setInForeground. onStart sets it to true. onStop and onDestroy set it to false. So does the branch of the result handling where no callback has been sent yet, just before it sends the permission callback or takes the other path. Separately, two places gate a stats event on the combination of isFirstLaunch and isFirstOverlayPermissionAsk. One is "first_overlay_permission_shown", sent just before the overlay dialog is shown. The other is "first_overlay_permission_accept", sent when the overlay permission is accepted.

The permissions config is being reshaped across the project, and other callers are moving to the new names. Examples are getReOptinDialogConditions, getReActivateDialogConditions, getAutoStartRequestCounter, setReOptinActivationDate, getCcpaHostAppConfig and checkNewUser. The foreground flag is now exposed as setPermissionCheckRunning. The first-launch and first-overlay-ask pair is replaced by a single isFirstTimeOverlayDialog. The old calls here simply stop compiling, so I point each one at its successor. I keep every call site exactly where it sits, so the lifecycle timing does not move.

I could keep deprecated aliases on the config with the old names instead. That would leave two names for one piece of state, and the rest of the project is already migrating, so I move this file too. For the stats gates, the condition keeps its two-operand shape, but both operands become isFirstTimeOverlayDialog. That is logically the same as checking it once. I'll note it as redundant and worth tidying. The single flag is meant to carry the meaning the old pair expressed together. Whether anything clears it after the first dialog, so the stats really fire only once, still needs a look in the config and wherever it gets written.

On edge cases, onStop clears the running flag even when the activity is only covered by the overlay settings screen, the autostart dialog or the SMS flow. The comment there says those cases must not finish the activity. The flag is still cleared in those cases, as before, and onStart sets it back on return. Whatever reads the running flag probably relied on the old foreground getter. That reader, and any other use of the old getter name, needs checking so that the rename is consistent throughout. The other call sites of isFirstLaunch and isFirstOverlayPermissionAsk outside this file need the same review.

A test should pin down that starting the activity marks the permission check running, and that stopping it, destroying it, or reaching the unsent-callback branch marks it not running. It should also check that "first_overlay_permission_shown" and "first_overlay_permission_accept" are broadcast when the first-time overlay dialog flag is true. Neither event should be sent when that flag is false.